The app records a log of visits (entries such as "Mainenu" and "ShowLogs"), but nothing in the interface lets a user open that log. The overflow menu in the top bar should have a "Logs" entry that opens a log screen. The screen should list the recorded visits with their dates, and the top bar's back arrow should return the user to the main menu.

The top bar already shows a back arrow whenever navController.previousBackStackEntry is non-null, and the arrow pops the stack. There is nothing to navigate to, though. The scaffold content calls MainMenu directly, so the controller holds no graph, and no menu item opens the logs. In the activity I'm wrapping the content in a NavHost with a "menu" start destination and a "logs" destination that pads ShowLogs with innerPadding. In the dropdown, I'm adding a "Logs" DropdownMenuItem that closes the menu and navigates to "logs".

The catch is that previousBackStackEntry is a plain property. Reading it inside navigationIcon doesn't subscribe to anything, so the arrow would not appear after navigating or disappear after popping. Instead of adding a separate remembered flag, I'm reading currentBackStackEntryAsState() at the top of TopBar and referring to its value inside the arrow's condition. That value is a state that changes on every navigation, so the slot recomposes and rechecks previousBackStackEntry. A test should open Logs from the menu and compare the displayed "Mainenu"/"ShowLogs" rows, in order, with what the DAO returns, and check that a stored date is visible. It should then tap "Retour" and confirm the main menu returns with no log rows. Finally it should restart the activity, reopen the screen, and confirm that entries from the earlier run persist.